Synchronous web-service calls made through executeSync sometimes hang forever. If the request finishes before the calling thread starts waiting, for example when the result is delivered at once, that thread never wakes up. When several threads make synchronous calls at the same time, one thread's result can wake a different caller. A request that completes without delivering any data also leaves its caller blocked. Every synchronous call should return once its own request has ended, with the final code, message and data in place. Background work that depends on these calls should never stall.

Today executeSync sets up a response with a default code of 400 and the message "未知错误", then subscribes. On success it goes through fillResponse, and on failure it copies the exception's code and message. Then it enters a block synchronized on the static lock and calls lock.wait() with no timeout. The wake-up comes from wakeLock on that same shared monitor. This causes three problems. A notify that happens before the wait begins is simply lost. All callers share one monitor, so a wake-up is not tied to the request that produced it. And if the stream ends without emitting data or an error, nothing wakes the caller at all.

My fix is to give each call its own CountDownLatch with a count of one, open it through doFinally, and have the caller await it. A latch that has already been opened lets await return immediately, so the early-completion race goes away. Each call owns its latch, so concurrent callers are independent. doFinally runs after the terminal callback, so the response fields are written before the waiting thread reads them. It also fires on a completion with no data, and in that case the caller gets back the defaults. I considered tightening the monitor handshake with a flag and a loop, but that would still share one lock across all callers. wakeLock stays in place. Its comment should now say that executeSync no longer waits on it, and I'll check whether anything still relies on it.

The empty-list early return in sendCommandBatchSync should build a plain ApiResult instead of a SyncResult. Whether SyncResult is still needed anywhere else needs a look. A test should cover three cases: a source that emits synchronously before the wait, two concurrent calls each getting their own values, and an empty completion returning code 400.